The vertical team recommendation list builds its rows from the vertical team layout but binds them with a view holder meant for a different row type, and the list's data path is split between two team models. The thread list contract and the vertical row holder still speak in TeamItem while the list's join handling already works with GroupConfig. I want the vertical team list to bind and handle clicks through the holder made for that layout, with GroupConfig used from end to end. Rows should then render and respond to join taps correctly.

Today the adapter inside TeamListFragment inflates item_recom_team_vertical in createItemHolder but wraps it in a GroupViewHolder. Both onBindViewHolder overloads cast to GroupViewHolder, and bindItem and bindItemWithPayload take that type. The join listener is a GroupViewHolder.GroupActionListener whose onJoinClick already receives a GroupConfig. Meanwhile TeamVerticalViewHolder, whose name matches the inflated layout, binds TeamItem. The ThreadListContract views and presenter also pass TeamItem lists. So the holder that matches the layout can't take the model the fragment works with, and the holder the fragment uses probably doesn't match the layout it receives.

Instead of converting GroupConfig into TeamItem at the adapter boundary, I'll make TeamVerticalViewHolder a BaseViewHolder of GroupConfig. Its GroupActionListener, its group field and bind will use GroupConfig. The adapter then creates, casts to and binds TeamVerticalViewHolder and implements its listener. The contract's refreshThreads, showThreads and showThread move to GroupConfig, so the presenter and the fragment's view methods have to follow. Other users of TeamVerticalViewHolder or of the old TeamItem signatures still need a look so they compile against GroupConfig. The fragment's join rules for -2 and -1 stay as they are.

Some edge cases carry over unchanged. The holder sets group on every bind, even to null, and a tap before the first bind passes null, which the listener's null check already covers. A non-empty payload list only calls refreshJoinButton, and an empty one does a full bind. A test should bind a GroupConfig into a freshly created holder. It should check that a join tap hands that same GroupConfig to the listener, that a payload bind only restyles the join button, and that an empty payload list rebinds the whole row.